Several identifiers in the Resources class are misspelled: the centre-circle sprite, the tutorial cross sprite and the vertical advertisement sprite, plus the two joystick press/release helpers. The typos make the code harder to search and read, and they leak into callers such as the pitch drawing code, the tutorial screen and the tests. The other modules that use these names are getting the same spelling cleanup. Every one of these names should be spelled correctly. The game's behaviour must stay exactly the same, and the project should build and pass its tests once the rename is done.

Resources holds static sprite fields and joystick helpers that other code uses directly. Several of them are misspelled: pSprCentreCyrcle, pSprCorss and pSprVertocalAd among the sprites, and pressJoysitck and releaseJoysitck among the joystick methods. Nothing is broken at runtime. The names are just wrong, and that matters because people grep for "Circle", "Cross" or "Joystick" and miss these names. The same cleanup is going on in the code around Resources. Pitch is fixing bCorrner/isCorrner and getKckOffQuadByPos, and ScreenTutorial is fixing updateHeaing. Resources should match.

This is a pure rename. The asset keys passed to sprite(), such as "centrecircle", "cross" and "vertad", already refer to resource files and stay as they are. Only the Java identifiers change. Frame counts and the derived sizes (iCirclePosX/Y, iCrossW/H, iVerticalAdW/H) are computed exactly as before, just through the corrected field names. releaseTutorialRes still nulls the cross sprite along with pImgKuzel. releaseControls still calls release and then press on the joystick, in that order, which clears bJoy and then zeroes iJoyX and iJoyY.

I could keep the old names as deprecated aliases, but these are package-private statics in a small game. Aliases would mean two fields that must stay in sync, and a sprite nulled through one name would stay alive through the other. The release test also asserts that the cross sprite is null after leaving the tutorial. So I rename everywhere at once and let the compiler find every caller.

Callers need updating too. Pitch paints the centre circle through Resources.pSprCentreCircle. The tutorial screen uses the cross sprite and probably calls the joystick helpers from its touch handling. The game screen or input code probably calls pressJoystick and releaseJoystick on touch events, and I still need to check that. Wherever the vertical ad sprite is painted also needs the new name. ResourcesTest calls pressJoystick, and ScreenTutorialTest asserts on pSprCross. ScreenTutorialTest also refers to ScreenTutorial.GOAL_X, which is renamed from GOAL_W in the same pass because the value is an x offset from getGoalXForScore and not a width.

One edge case needs care. The same word appears with different spellings in other identifiers, such as the paintCyrcle mentioned in a tutorial comment. I must not partly rename something whose declaration lives elsewhere unless I update that declaration in the same pass, or the build breaks. Compiling the whole project, including the test sources, catches any mismatch.

Since behaviour doesn't change, the tests mostly need to compile and keep passing under the new names. ResourcesTest should still show that pressJoystick followed by returnAction sets bJoy and the knob offset, with iJoyX equal to 30 for a touch 30 px right of centre. ScreenTutorialTest should still confirm that pSprCross is released when the user leaves the tutorial for the menu. Its goal-shooting loop uses GOAL_X for the left and right cross targets, which checks that the renamed tutorial constant still holds the goal position.